The permission repair guide dialog activity overrides its BaseActivity lifecycle hooks under single-letter names (h, i, e), which are unreadable and no longer line up with the framework's descriptive names. These overrides should use the framework's real hook names so the screen compiles and behaves as before.

Right now PicPermissionRepairGuideActivity overrides h(AppComponent) with an empty body, i(Bundle) to return R.layout.restore_permission_repairguide_dialog, and e(Bundle) to look up the pic_permission_dialog_close image and set up the screen. Sibling activities such as PicPermissionDataActivity and PicPermissionMessageActivity are moving to setupActivityComponent, initView and initData. The fragments are moving to initView and setupFragmentComponent, and EventBusManager calls are moving to getInstance, register, unregister and post. So BaseActivity probably now declares the descriptive names, and the old single-letter overrides would stop overriding anything.

I only rename the three methods, keeping the annotations and bodies unchanged: setupActivityComponent stays empty, initView returns the same layout, and initData keeps its view setup. I'm not adding adapter methods under the old names, because that would leave two names for the same hook. A check should confirm that this screen still inflates the repair-guide layout and wires the close button once BaseActivity calls the renamed hooks.